The session view model no longer builds against the reworked user and socket code. User ids are no longer plain strings, so passing them straight to Crashlytics, Intercom registration and the analytics context fails. The socket connect and teardown logic also still goes through the channel repository, even though the connection state and reconnect handling now live elsewhere. The view model needs to follow these changes so the app compiles again. Identity reporting must keep behaving as before in every analytics identity mode, and unconfirmed users must still have their socket shut down.

Right now `SessionViewModel` calls `channelRepository().connect()` after the timer in `connectSocket`. When a user is not confirmed and `isFlagEnabledN()` is false, it also takes `channelRepository()` and uses its `handler`, `reconnectRunnable`, `connectDisposable` and `connected` to cancel any queued reconnect and close the connection. In the user observer it passes `user.id` directly to `FirebaseCrashlytics.setUserId`, to Intercom's `Registration.withUserId`, and to `Analytics.context.setUserId` in the DEFAULT, DEVICE_ID fallback and LOGGED_IN_ONLY branches. All of those APIs take strings, and `user.id` is no longer a String, so every one of those calls breaks.

The smallest fix that keeps behaviour the same is to call `toString()` at each of these points. I am not adding a separate string-id field on `User`. The id's `toString()` needs a look to make sure it gives the bare id and not a wrapper form like `UserId(value=...)`. If it gives the wrapper form, analytics and Intercom identities would quietly change and users would be split into new profiles. If `toString()` is not the raw value, I would switch to the raw accessor. The `deviceId` path and the null id for unconfirmed users do not change.

For the socket, I switch both the connect call and the teardown block to `lifecycle`, which probably now holds the connection state that moved out of the channel repository. I need to check that `lifecycle` exposes `connect()`, `handler`, `reconnectRunnable`, `connectDisposable` and `connected` with the same meaning. I also need to check that the existing order stays the same: remove the callbacks before disposing, so a queued runnable cannot reopen the connection. Tests should cover three things. First, each analytics mode sets the expected string id. Second, Crashlytics and Intercom receive the plain id. Third, for an unconfirmed user with the flag off, `connected` ends up false and no reconnect fires afterwards.